Coroutine launches in the app go through several separate helpers (`Launcher`, `CoroutineLaunch`, `CoroutineBuilders`) that all do the same thing. The tunai submit action should start its request through the one shared launch entry point the rest of the code is moving to. Its single-request behaviour must stay as it is.

Today `TunaiSubmitAction` checks `voucherViewModel.isProcessing()`. If no request is running, it sets processing to true and calls `Launcher.launch` on the view model's `viewModelScope`. It passes two nulls, a `PickupTunaiRequest` built from the view model, amount, value and callback, and the flag 3. `VoucherViewModel` makes the same call through `Launcher`, and the chat and app-repository classes make it through other helpers, so there are several routes to one operation. I am moving all of them to `C4.z_2.u`, a name that is unclear but that takes the same arguments in the same order.

Because the arguments stay the same, I don't need a wrapper or an adapter. The call keeps its scope, null context and start, block, and mask 3, so the defaults should probably still apply. The `coroutines.Launcher` import becomes unused and goes. `VoucherViewModel` needs the same swap so nothing in this area still depends on `Launcher`. The guard must stay ahead of the launch, with `setProcessing(true)` set before it. A test should show that a second tap during a running request starts nothing, and that the first tap starts exactly one `PickupTunaiRequest` in the view model scope.